Resource references across the app go through several hand-maintained alias objects: `res.IdRes` and `res.LayoutRes` in the mini player, `app.res.IdRes`, `app.config.DrawableRes`, `ViewIds` and others elsewhere. They are scattered across packages and duplicate one another, and each can drift from the real layouts and IDs. The mini player should refer to its layout and view IDs through the module's generated `R` class (`net.valrotra.story.R`), the same way the home screen, main activity, base activity and filter adapter are moving to. Resource access then has one consistent, compiler-checked source and the alias indirection goes away.

The mini player factory in `MiniPlayer` inflates `layout_player_mini` and looks up its views through `res.LayoutRes` and `res.IdRes`: the clickable `layoutMini` container, the title, avatar and background images, the play/pause view, next, previous and the progress view. For non-VIP users it looks up the three control buttons a second time and routes their clicks to `container2.performClick()`. All of that is correct in behaviour. The problem is only where the constants come from. Those alias objects are one of several parallel sets in the project, in `res`, `app.res` and `app.config`, and they all have to be kept in step with the real resources by hand.

I'm switching to `net.valrotra.story.R` directly, using `R.layout.layout_player_mini` and `R.id.*` with the same resource names. Other approaches suggested by the code itself, such as consolidating everything into one of the alias objects or view binding, would either keep the indirection or change far more than a reference swap. The other screens are being moved to `R` at the same time, so this keeps the codebase uniform. The import of `net.valrotra.story.R` replaces the two `res.*` imports. Nothing else in the file changes: `Blurry`, `Story` and the view setup stay as they are.

The main edge case is that the alias names might not match the generated ones. That needs a check on each ID: `layoutMini`, `tvTitleMini`, `imvAvatarMini`, `imvBackgroundMini`, `btnPlayPauseMini`, `btnNextMini`, `btnPreviousMini` and `progressMini` should exist in the mini layout under exactly those names. If the layout lives in a different Gradle module, `R` may have to come from that module's namespace; I'll confirm it resolves. Once every caller is migrated, the `res.IdRes`/`res.LayoutRes` objects may become unused and can probably be deleted, but I still need to search for other users first.

For testing, the behaviour should be identical. An instrumented test that calls `createMiniPlayer` on a container should confirm that inflation succeeds and that every `findViewById` returns a non-null view of the expected type. It should also confirm that for a non-VIP user, tapping play/pause, next or previous triggers the container's click and opens `PlayerActivity`. Beyond that, a successful compile is the main guard that every reference resolves.